The geometry path builder no longer compiles against the current cell value types and still imports a render node class it does not use. It should build cleanly again so that spline paths render with the same degree and knots as before.

Today GeomPathBuilder assigns `splineStart.getD().getValue()` straight to an int `degree` when it builds the knot vector for a pending spline. Alongside this work the value types behind cells are being reshaped, and that getter now probably returns a wider numeric type, most likely a double. The plain assignment then fails to compile. I could make `degree` a double, but it is a count that the spline code treats as a whole number. Rounding is also possible, but it would add behaviour nobody asked for. An explicit (int) cast keeps the current meaning: an integral value such as 3.0 gives 3, and a fractional degree is cut toward zero.

The file also imports RenderNode from the core pdf package, and nothing here uses it. I am removing that import so this file no longer depends on that package. A test should render a spline with degree 3 and a few knots, then check that the degree and the B, A…, C knot sequence match what they were before.